WorkoutRecord no longer lines up with the code that fills it and reads it, so that code does not compile. Several of its empty hook methods have names or parameter types that differ from what callers use; zones, for instance, now arrive as a GroupKey rather than an int array. The record also has nowhere to keep values the parsers produce, such as distance, status, interval data, heart-rate figures, tennis stats and training load. It also has no stable identifier. Callers need a workout id equal to its start time in milliseconds, so records can be matched and de-duplicated.

Right now WorkoutRecord ends with a run of empty methods: setRestTime, setSessionType and setFlag, then handleWebSpeed, handleWebCadence, handleRouteInfo and handleKeyPoint, and handleZones taking an int array. After them comes a toString that only defers to super. None of these methods stores anything. The class also has no fields for many values that the parsing and conversion code now tries to hand it, and no accessor that gives an id for a workout.

The trouble is a mismatch of names and signatures. The code around the record has moved to a different vocabulary. StatRecord, for example, now reads the sport type through getCode, and its window objects use new setter names. The callers of WorkoutRecord probably expect handleSpeed, handleCadence, handleRoute, handleTrackPoint, and a handleZones that takes a GroupKey. The rest-time, session-type and flag hooks are called as handle* methods rather than set*. This matches their nature: they are event callbacks with empty bodies, not setters backed by state. Calling them set* would also suggest they store a value when they do not.

I will rename the hooks in place and leave their bodies empty, rather than keep the old names next to new aliases. Aliases would leave two spellings of every callback, and an int[] overload of handleZones beside the GroupKey one would hide mistakes at the call sites. For the missing data I will add plain private fields with one-line setters. These cover distance, statusCode, type, segmentIndex, recordCount, totalCount, the two interval lists, summaryValue, the two byte flags, the two levels, three heart-rate ints, tennisStats and trainingLoad. There is also a setState that writes the existing state field. This is the least machinery that lets the callers compile and keeps the values. Richer types can come later if someone needs to read these values back.

Some details need care. setIntervalCounts accepts an ArrayList<Integer> while the field is declared as List<Integer>. That is probably what the caller passes, so I will keep the parameter as ArrayList. The file must import both List and ArrayList, and GroupKey must be visible too. setHeartRateData writes heartRateValue, so the setter name and the field name differ. Anyone reading the class should know the two go together. setState assumes a state field already exists in the class, and I still need to confirm its type is int. getRecordId simply returns startTime. I need to check that startTime is a long holding milliseconds, because the javadoc promises that, and any code that keys records by id will rely on it.

Beyond this class, every call site of the old hook names has to move to the new ones. Any code that built an int array for handleZones has to pass a GroupKey instead. Those call sites still need a look across the parsers. The other model classes, StatRecord, ActivitySummary and Measurements, are gaining similar field-and-setter blocks at the same time, so the naming there should stay consistent with this class.

A test should check that each new setter stores its value, reading it back through reflection or through getters added later. It should check that setIntervalCounts keeps the exact list it is given. It should pin getRecordId to startTime for a record with a known start time. It should also confirm that the renamed handle* methods can be called with their new argument types, including a GroupKey for handleZones, without throwing.